The app still compiles against the old Android Support Library (android.support.*). We want to move the whole codebase to AndroidX. FireButtonActivity still imports the support NonNull annotation. It also builds its confirmation dialogs with fully qualified support-library AlertDialog builders. These cover the supervise success prompt, the "node already handled" error (10008), and the reject-failed error (100015). Once the project depends only on AndroidX, these references won't resolve. They need to point at the AndroidX equivalents. The dialogs' titles, messages, buttons and behaviour must not change.

FireButtonActivity uses android.support.annotation.NonNull. In three places it writes android.support.v7.app.AlertDialog.Builder out by full name. The first is the SUPERVISE success dialog, which deliberately does not finish the activity on confirm. The second is the errorCode 10008 "该节点任务已被处理" prompt. The third is the errorCode 100015 reject-step failure. The file also imports the framework android.app.AlertDialog, which is presumably why the appcompat builders are written by full name rather than imported. That clash doesn't go away with the migration. So the straightforward move is to swap each fully qualified name for androidx.appcompat.app.AlertDialog.Builder and keep the long form. Importing it instead would collide with the framework AlertDialog already in use elsewhere in the class.

The other files moving in this same migration follow the same pattern. android.support.annotation becomes androidx.annotation. v7 AlertDialog, RecyclerView, SearchView and Toolbar become their androidx.appcompat and androidx.recyclerview counterparts. v4 Fragment, ActivityCompat and SwipeRefreshLayout go to androidx.fragment, androidx.core and androidx.swiperefreshlayout. So this file is one piece of a mechanical rename, not a behavioural change. I also need to check that the rest of this class has no other android.support references, and that the build files and gradle properties are switched to AndroidX. That part probably lives outside this file.

The appcompat AlertDialog API is the same across the rename. The chained setTitle, setMessage and setPositiveButton calls and their listeners carry over unchanged, and the 10008 and 100015 branches still return true as before. A test should build with no support-library dependency. It should then trigger each of the three dialog paths and confirm the text, the buttons and the finish/no-finish behaviour all match.